Setting a second reminder silently cancels the first one, so only the most recent reminder ever notifies. Each saved reminder with a future time should keep its own alarm and fire independently, so users don't miss earlier reminders.

In EditRemindActivity, when the chosen time1 is after timeNow, I build an Intent for NotificationsService and wrap it with PendingIntent.getService using request code 0. The intent is the same every time, and so is the code, which means the system returns the same PendingIntent. AlarmManager.set on that PendingIntent then replaces whatever alarm was pending. The existing comment even states that only one reminder alarm is pending at a time.

I'll derive the request code from the reminder's own time, (int)(time1 / 1000). That way distinct reminders get distinct PendingIntents without my adding extras or a counter. Seconds fit in an int for realistic dates, but two reminders set for the same second would still collide. That is probably acceptable, since they would fire together anyway. Cancelling or editing a reminder probably needs the same code, so that path still needs a look.

In RemindTest, I'll schedule two reminders on different days and times and assert that the sorted trigger times of all scheduled alarms are exactly those two times.